The task detail screen and the chat's task card both handle the task-detail request, each with its own way of reading the result. Whichever registered its handler last wins, so one of them can refresh with the other's handling. Each should always get its own.

Right now TaskDetailActivity registers its GetRunner for TaskURL.Task_Detail once, while setting up, next to its other runners. The chat's TaskUIDelegate registers a GetTaskExRunner for the same code in its constructor. The event manager probably keeps one runner per code, so whichever side registered most recently handles both. A detail screen opened after a chat card was built, or a card built while the screen is alive, can get the wrong runner. I can't give each side its own code, because the card's detail handler and one of its apply handlers are tied to TaskURL.Task_Detail. So I'll register each runner right before the request that needs it: in onPullDownToRefresh just before pushEventRefresh, and in requestGetDetail just before pushEventCheckRunning.

One case still needs a look. When a request from one side is still running while the other side re-registers, does the running event keep its runner? A test should open a chat with a task card and then open the detail screen and pull to refresh. It should check that the screen's GetRunner handles that request and that the card's request still goes through GetTaskExRunner.